The accessor on FoviaVolumeDataset that returns its FoviaSourceDataset has the unclear name getSource3. Callers in the associator, view helpers, layout and loaders can't tell what it returns. I want it given a descriptive name so the code reads clearly.

Today FoviaVolumeDataset exposes getSource3, which returns the field source2 as a FoviaSourceDataset. The name is unclear and says nothing about what comes back, so every caller reads oddly. In FoviaAssociator that means adding the source series to the viewer session, collecting datasets to remove, and logging the source series UID in the trace message. I'll rename the accessor to getSourceDataset. That matches its return type. It also matches SourceDatasetAccessor.getSourceDataset, which FoviaDatasetAccessor implements by calling this method. I'm not adding a deprecated alias, because the method is probably only used inside the project and a clean rename keeps a single name.

Behaviour must not change. The method still returns source2, and each call site only swaps the name. Every caller has to move in the same change: this associator, StudyTagLoader, DefaultStepController, VolumeOverlayProvider, FoviaViewHelper, ReformattedObjectProvider, MprLayoutStrategy, FoviaDatasetAccessor, SlabRenderState, SeriesView, and any others a project-wide search finds. Renaming the source2 field too would be tidy, but it's a separate step. Compilation is the main check. A test could pin down that getSourceDataset returns the same source that FoviaVolumeDataset.create was given.